The birthday-greeting and page-layout UI no longer fits together across files. Helper composables such as the wish sequence, the balloons, the initials circle, the quiet outlined button, the page frame, the section heading and the bordered card are each private to their file, so the other screens that need them cannot reach them. The theme's colours and shapes also still use capitalised names, which breaks the project's naming convention for ordinary values. I want these helpers usable anywhere in the module, not outside it, and the theme values named consistently, with the screens looking and behaving exactly as they do now.

Right now WunschFolge, Ballons, Kreis, StillerKnopf, Seite, Kopf and Kasten are all private. WunschFolge itself calls Kreis and Bestaetigung. Bestaetigung is already public, but Kreis is private in the file that holds the balloon and button helpers. The greeting screens are spread over several files, so a private helper can only serve callers in its own file. Any screen elsewhere that wants the initials circle, the outlined button or the card frame either cannot compile or has to carry its own copy. That cross-file need is the real cause. Naming is a separate issue.

I could make these functions public, but nothing outside the app module should depend on them. internal gives every file in the module access and still keeps them off any public surface. I could also move everything back into one large file so private still works. That would undo the split that makes these screens readable, so I won't. The functions keep their signatures and defaults: Kreis still defaults groesse to 36, Kasten still defaults its border to the card-line colour with width 1, and StillerKnopf keeps its 48 dp minimum height. Only visibility changes.

The theme values are plain top-level vals for colours and shapes: FamBlau, FamBlauHell, FamBlauGedrueckt, Grund, Tinte, TinteLeise, Fehler, Erledigt, FlaecheGefuellt, Karte, Kartenlinie, KartenForm and KnopfForm. Capitalised names make them read like types or composables, and that goes against the lower-camel-case convention for properties. I'm renaming them to famBlau, grund, tinte, knopfForm and so on. Because Kotlin references bind by name, every import and use site has to change in the same step, or the build breaks. In this file that covers the card background, the name and subtitle text colours, the "nachträglich" pill, the wish text, the error line, the progress dots (famBlau for the current one, kartenlinie for the rest) and the filled next button's shape and colour. The greeting card, the balloon helpers, the page helpers and the Jugendamt contact screen need the same treatment, and I'll search the rest of the project for any remaining capitalised imports from the theme package.

Schleier is a special case. The greeting card file still imports it under that name. I'm leaving it alone for now, but it probably needs a look. It may be declared differently, for example as a const or a composable. If it is an ordinary val like the others, it should follow the same rule later so the theme isn't half-converted.

There are a few edge cases. A renamed value could clash with a local variable or parameter of the same lower-case name. The contact screen, for instance, has a local fehler state, and the theme now exports fehler as well. That screen only imports tinte and tinteLeise, so there is no clash today. But any file that imports the theme's fehler while also holding a local fehler would shadow it silently, so I'll check for that. Named arguments like color and shape are unaffected. Widening to internal could also collide with another same-named internal top-level function in the same package, such as a second Kopf or Kasten. The compiler would flag that, but it's worth a search before building.

Behaviour should stay identical, so the tests should pin that down. A compose test on WunschFolge with two wishes can check three things: the dots appear only when the list has more than one entry, the next button advances and then calls onZu on the last wish, and the thanked confirmation appears for a thanked id. A screenshot or semantics check on Kasten and Bestaetigung can confirm the colours and the polite live region are unchanged. A successful build across all touched files confirms that every renamed reference resolved.